The message receiver imports `Notifier` and `MessageSender` under several aliases (`AppNotificationManager`, `NotificationManager2`, `MessageRouter`). This makes one type look like several. The receiver should refer to each type by its real name so the code is easier to read and search.

`MessageReceiver` imports `app.renvivo.Notifier` twice, as `AppNotificationManager` and as `NotificationManager2`. It imports `MessageSender` both plainly and as `MessageRouter`. The constructor takes `AppNotificationManager` and `MessageRouter`, and then stores them in fields typed `NotificationManager2` and `MessageSender`. Nothing breaks, because the aliases resolve to the same types. But a reader can't tell that, and searching for `Notifier` misses these uses. The fix is to drop the aliases and use `Notifier` and `MessageSender` directly in both the constructor and the fields.

The handlers (`MessageHandler`, `RentalHandler`, `StatusMessageProcessor`, `EventMessageProcessor`) probably still receive this notifier through the `NotificationManager2` alias, so I'll drop it there as well. While I'm in `MessageHandler`, `sendMessage`/`sendMessageAndRead`/`getRentalState` misdescribe what they do, which is store a conversation, store a message and look up a conversation. I'll rename them, and update the callers and the comments that mention them. This is a rename only, so behaviour should not change. A compile plus the existing receiver tests should confirm it.